In FieldTasksTest, two tests fill the six MRE meeting counts by repeating the same loop over the calls, fresh, renewals, cheques, cards and online fields. The first fills them with "3" and the second with "1". If a count field is added or renamed, both copies have to be found and changed in step, and it is easy to miss one. The tests should fill these counts from one shared place, so the list of fields is kept once, while still checking exactly what they check today.

Right now mreMeetingTaskIsCompletedWithTheMresMet and the later test that opens MreActivity through R.id.mreButton each hold a for-loop. The loop walks an int array of callsDoneEditText, freshEditText, renewalsEditText, chequesEditText, cardsEditText and onlineEditText and calls type(mre, field, value) on each. The two loops are identical except for the value. I'll pull this into a private static helper next to the other test utilities. It takes the MreActivity and the count string and loops over the same six ids in the same order. Both call sites then become one call, with "3" and "1".

I'm taking a String and not an int because type already takes text, and the assertions compare against strings such as "3". Inlining a plain list of six type calls would only move the repetition around, so the helper is the smaller change. It doesn't touch noOfMreEditText or remarksEditText, since the MRE count comes from picking MREs and remarks differ per test. Behaviour shouldn't change. The existing assertions still need to pass as they are, including calls_done being "3" on task 5. No production code is affected.